The login screens open each other through a helper, `c_2.f`, that lives in an internal Google Play services ads package. It is unclear what that helper does beyond building an intent with one extra. The set-password screen needs to launch with a plain, readable intent that carries the same extras under the same keys, with no dependency on that package. Its code also needs to follow the layout's current view ids for the header and the two password icons, so that the screen builds against the layout.

Today `startIntent` in SetLoginPawordActivity calls `c_2.f(context, SetLoginPawordActivity::class.java, "user_phone", userPhone)`. It then chains `putExtra` for "show_type", "phone_Prefix" and "country_code". From the call shape, `c_2.f` probably builds an intent for the class and puts one string extra. That is a guess, though. The helper sits in `com.google.android.gms.internal.ads`, an internal package the app has no business leaning on. I will write `Intent(context, SetLoginPawordActivity::class.java).putExtra("user_phone", userPhone)` and keep the existing chain unchanged. Then the `c_2` import goes and `android.content.Intent` comes in. UserAuthenticationActivity and PolicyAgreementActivity use the same helper in their own `startIntent`, so they get the same treatment, and no screen keeps the odd dependency.

The keys have to stay exactly as they are. The comment says initView reads them back, and "phone_Prefix" has that unusual capital P. A test should launch through `startIntent` with known values. It should then check that all four extras arrive under those keys with those values, including the int "show_type".

The second part is the view binding. The activity refers to `binding.titleBar.ivBack`, `binding.imgOne` and `binding.imgTwo`. The layout's ids are probably now `header`, `newPwdIcon` and `twoPwdIcon`, and the generated binding names follow the ids. Going by the other activities, the same rename seems to touch `titleView` and `iconImage` elsewhere. I will update the hiding of the back icon in initView and the three click registrations in initListener. The handler indices stay the same: 0 for back, 1 and 2 for the icons. `tvSetPawd` and `tvJumpOver` keep their names. I still need to check the XML to confirm which id belongs to which icon, so that index 1 stays on the new-password field and index 2 on the confirm field.